After logging in, the main screen's bottom tabs need to show the pages the user is entitled to: a monitoring page, statistics, and the "mine" page. Tapping a tab has to switch the content pager to that page. Today nothing guards this behaviour, so a regression in the tab wiring would go unnoticed.

The existing tests in Issue4Test log in and open the mine page directly, for example minePageShowsUserAndHeaderOpensBindPhone. None of them drives MainActivity itself. I want one that logs in as admin, builds MainActivity through Robolectric, and inspects its pageAdapter and binding. For this user the adapter should hold three pages in order: MonitoringType1Fragment, StatisticsFragment and MineFragment. Checking the count and each item's type catches both missing pages and reordered ones.

To cover switching, I treat binding.bottomView as a ViewGroup and take its first child as the tab container. Clicking that container's third child should move contentViewPager to item 2. That layout assumption is brittle and probably depends on the bottom bar library, so I'll confirm the hierarchy before relying on it. Clicking the last tab is a good choice because the pager starts at 0, which makes a real switch visible. The change stays within this test class.